The call branch in VoiceActivity keeps a local variable that only copies the target's number before the call intent is built, and it adds nothing. I want it dropped so the call path reads more directly. Placing the call and the dialer fallback must behave exactly as before.

In the call branch, once a target with a number is confirmed, the code copies `target.number` into a local `phone`. It then uses that local once, in `Uri.fromParts("tel", phone, null)`. Nothing else reads it. It is an alias and carries no meaning of its own. I will pass `target.number` straight into the URI and delete the local. This matches the cleanup elsewhere: the one-off `v` alias in the command parser and the `legacy` copy in the tile service. Keeping the name would only help if the number were changed first, and it isn't.

Nothing changes in behaviour. The permission check still picks `ACTION_CALL` or `ACTION_DIAL`. The try around `startActivity` and the spoken confirmation with `target.name` stay as they are. `target` is already non-null here because of the earlier guard that speaks "no number ready" and returns. A quick check should confirm two things: a call still goes out with the same tel URI when the permission is granted, and the dialer opens pre-filled when it is refused.